The drag-end callback for the study plan, along with similar click and reset callbacks, implements an unclearly named no-argument interface and returns an unclearly named value. They should be standard Kotlin `() -> Unit` functions that any Kotlin or Compose caller can pass and call directly.

`DragEndHandler` implements `na.a_2` and, on every path, returns `y9.y_2.a`. In mode 0 it may call `controller.rescheduleItem(drag.drag, target)`. In any other mode it sets `pendingState` and `selectedState` to null without rescheduling. What `na.a_2` and `y9.y_2` really are is unclear. They probably have the same shape as `Function0` and `Unit`, but code that expects a real `() -> Unit` cannot rely on that. I will make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from both branches. I am not adding an adapter, because an adapter would keep the unclear type around.

The same switch has to happen everywhere together. Sibling callbacks such as `TaskRunnable` and `ResetCallback` move to `Function0`. Fields typed `na.c_2` become `Function1`, and `na.e_2` becomes `Function2`. Anything that compares results against `y9.y_2.a` still needs a look. A test should show that both modes return `Unit.INSTANCE`, that a non-zero mode clears both states without rescheduling, and that mode 0 keeps its reschedule behaviour.